When a new paper is created in CreateActivity, the save response is parsed with PaperInfoBean, a bean that does not match what the server sends back. The id needs to come out of that response reliably, because every later button press and onResume depend on it.

After the create request succeeds, CreateActivity turns the response data into a PaperInfoBean and keeps parse.getId() in the id field. The comment there explains that once id is set, later presses and onResume follow the saved-paper path. The create response looks like the test detail payload, so it should be parsed with TestDetailBean, and that bean's getId() is the value to keep. Probably PaperInfoBean is being retired along with other bean consolidations in this round, such as QuestionList becoming QueBankListBean.PaperBean and JxDtBean becoming WrongBean.

I'll swap the import and the parse target and leave the id assignment as it is. I still need to check that TestDetailBean has a getId() returning the same type as the id field, and that the other places that load a saved paper use the same bean. To test it, create a paper, then press a button or come back to the screen, and confirm the saved-paper path runs with the returned id.